Monitoring report rows stamp their time on a 12-hour clock with no AM/PM marker. An afternoon reading such as 16:30 prints as 04:30, so it cannot be told apart from a morning one. Rows should carry the 24-hour time so reports read unambiguously.

Both report builders in ProcessData, the pilot-pressure one and the engine/injector one, format each row's timestamp with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss.SSS". The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. Any time after noon therefore loses its half-day. Switching both patterns to HH gives the 0–23 hour and keeps the column width and layout the same. Adding an "a" marker would also remove the ambiguity, but it would lengthen the row and change what consumers parse, so I won't do that. I should also check for any other hh patterns in this class.

The tests need to pin this down without depending on the wall clock. I'll set a default TimeZone that puts local time between 16:00 and 16:59 and restore it after each test. Then I'll assert that the first row's hour, parsed from right after the "[Monitoring_Data]" header and date, is at least 16. The old pattern would print 04.